Several reactive chains in RongImHandler call operators by unclear single-letter names (E, B, A, h) instead of the standard RxJava Observable methods. These probably do not resolve against the RxJava API, so the class fails to build. Even if it built, the chains would be hard to read or review. The affected paths are the device-list sync on share, delete-user, connect and rename/place events, cloud pixel playback, and the notification de-duplication timer. They should use the normal RxJava operators and keep their current threading and timing, so incoming IM notifications are handled as before.

Right now every Rx chain in this handler ends in a call named E that takes a Consumer. It is used for the Device/ShareDevice, App/DelUser, Device/Connect and Device/SetName or Device/SetPlace branches, and for the dedup timer built from Observable.timer(dedupDelayMillis, ...). The playCloudPixel chain also uses B, A and h between subscribeOn(Schedulers.io()) and the final E. Observable.just, subscribeOn and observeOn already appear by their real names in the same expressions, so the single-letter calls stand out as the parts that probably do not compile.

I can recover each operator from its argument types and its position in the chain. E receives a Consumer and ends the chain, so it is subscribe. B takes a Scheduler right after subscribeOn, so it is observeOn. A takes a Function<Integer, Integer> that posts GalleryBlank and returns its input, so it is map. h takes (100, TimeUnit.MILLISECONDS) in the middle of the chain, so it is delay. The same renaming is going on in the BLE and weather code, and those files map B and E the same way, which supports it.

I thought about rewriting these fire-and-forget jobs with a plain executor or a Handler. That would change how they are scheduled and would touch more than needed. The goal is only to make the chains legible and buildable, so I keep each chain's structure and only replace the names. The order of the work stays exactly as it is. For example, in the Device/ShareDevice and App/DelUser branches syncDeviceList runs on the io scheduler. In the App/DelUser branch, UserManager.getInstance().refresh() is still called on the calling thread afterwards.

There are a few subtleties I leave alone. None of these subscribe calls passes an error consumer, so an exception thrown in accept goes to the global Rx error handler. That is how the single-Consumer form already behaves, and playCloudPixel's @SuppressLint("CheckResult") still covers the ignored Disposable there. In RxJava 2, delay without an explicit scheduler probably emits on the computation scheduler. That means the PixelBean decoding in playCloudPixel runs there and not on io, and I keep that as it is. The dedup timer's callback still takes the shared lock. Nothing about pendingMessages, the md5 keys or the delay length changes.

Verification starts with the class compiling against the project's RxJava version. After that, a test should check three things. Each handled event type should trigger DeviceManager.syncDeviceList off the calling thread. playCloudPixel should post GalleryBlank before it builds the PixelBean, about 100 ms later. When several copies of one notification arrive within dedupDelayMillis, it should be handled exactly once, by the newest pending copy. I also need to look through the rest of the project for remaining single-letter Rx calls, such as the L and R calls that still appear in MqttRequest.